The user repository no longer matches the user and transaction models or the repository contract that the new wallet and admin screens are built against, so the project fails to compile. Every place it builds a user or transaction record must use the model's current field names. The withdrawal request and profile update operations must take the details, name and photo URL as required values, not optional ones. Screens and the admin tools should then read consistent credit/debit and reference information from every transaction. No operation should write a null name, photo or withdrawal detail into a stored record.

Today `UserRepositoryImpl` builds its records with the old field names. A new user gets `joinDate` and `bonusStatus`. Every transaction (signup bonus, daily claim, referral bonus, admin adjustment, withdrawal, ad reward) sets `isAdd` for direction and `category` for its free-text label. Those names no longer exist on the models, so each constructor call breaks. The labels themselves are mostly not categories: "Bonus from: $userEmail", an admin's reason, or a withdrawal's payout details. That is why the models now use `reference` for that text and `isCredit` for direction, and why the user carries `signupTimestamp` and `signupRewardStatus`.

The fix is a straight rename at each construction site. The values and the logic stay as they are. The signup record still uses `System.currentTimeMillis()`. The reward status still becomes "under_review" when fraud is detected and "granted" otherwise. The admin adjustment still stores `kotlin.math.abs(amount)` with `isCredit = amount >= 0`. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies in the codebase. The screens being written now should see only one.

The two signature changes follow from the contract. `requestWithdrawal` takes `details: String?` today and passes it straight into the transaction's label. If `reference` is a non-null `String` on the model, a nullable argument no longer fits. Making `details` required is more honest than adding a silent `?: ""` default, because a withdrawal without payout details is not something an admin can act on. `updateUserProfile` currently accepts a nullable `name` and `photoUrl` and puts them straight into the update map. A null there would probably be written to the document and erase the stored value. Requiring both values closes that path. Both methods are `override`s, so the `UserRepository` interface has to change to match. Every caller (view models, the wallet screen's withdrawal form) needs a look to confirm it passes non-null strings.

The edge case I worry about most is stored data. Firestore serializes these objects by property name, so new documents will carry `signupTimestamp`, `signupRewardStatus`, `isCredit` and `reference`. Users and transactions written before now still hold `joinDate`, `bonusStatus`, `isAdd` and `category`. When those are read into the new models, the renamed fields will probably fall back to defaults. Old withdrawals would then show no details, and old credits might read as debits. I still need to check whether the models map the legacy names or whether a migration is needed. A Kotlin boolean named `isCredit` may also serialize as `credit` unless the model annotates it, just as `isAdd` may have. That needs a check too.

Beyond the interface and callers, anything that queries or orders by the old field names needs a look. That includes admin listings of pending withdrawals, fraud review filters, and any security rules or indexes. Code that reads `category` or `isAdd` from a transaction also has to move to the new names.

A test should build each transaction type through the repository against a fake or emulator Firestore and assert three things: `isCredit` is true for the bonuses and ad rewards, false for withdrawals, and follows the amount's sign for admin adjustments; `reference` carries the expected label or the given details; and the stored admin amount is the absolute value. For signup, it should assert that `signupRewardStatus` and `accountStatus` both become "under_review" when fraud is flagged, and "granted" and "active" otherwise.